On the accounts-receivable screen, applying filters while the device is offline leaves the "please wait" loading dialog stuck on screen. The retry view appears behind it, but the user can't reach it. The dialog should close so the user can see the retry prompt and use it.

When the filter popup is confirmed, the handler dismisses mPw, creates loadDialog with the wait message, shows it, and then requests data. The comment there says the dialog is closed by either response callback or by the no-login branch. getRePortReceiveDetailList has an offline branch, though, and that branch returns early. It only hides rlLoad and shows rlClick, so no callback ever runs and loadDialog stays open over the retry view.

The fix is to dismiss loadDialog in that offline branch, using the same null and isFinishing guards as the show call. I'm fixing it in the request method rather than checking connectivity before showing the dialog in the filter handler. That way every caller that leaves a dialog open benefits, and when there is no dialog the null check makes this a no-op. I'll also update the filter-handler comment to list the offline branch, and the method's doc comment. A test should confirm the dialog is gone and rlClick is visible after a filtered request made while offline.